The POI search screen's Baidu search listener still implements a walking-route callback that it never uses. The method is empty and only keeps an otherwise unused import alive. The screen does not do walking routes, so this dead handler should go, leaving the listener smaller and clearer.

The inner listener in PoiSearchActivity implements MKSearchListener and overrides a series of result callbacks. Several of them, such as onGetTransitRouteResult, have empty bodies. onGetWalkingRouteResult is one of those empty ones, and it is the only reason MKWalkingRouteResult is imported. The activity handles POI searches and has nothing to do with walking routes, so the method adds noise and nothing else.

I'll remove the override and its import and leave the other empty callbacks alone, since the task only concerns the walking one. The catch is that the class implements an interface: if MKSearchListener in the SDK version on the classpath still declares onGetWalkingRouteResult, dropping it breaks compilation. I need to check the interface declaration, or whether the listener extends an adapter, before relying on this. A clean build of the project is the real test. Search behaviour should not change.